Toast messages in the app are shown through several different `AppConfig` helpers that live in different packages. The update-check subscriber should show its network, unknown-error and already-latest toasts through the single shared utility library the rest of the app is being moved onto.

Right now `UpdateVersionSubscriber` imports `com.common.config.AppConfig` and calls `AppConfig.showToast` in three places. On error it shows "网络不给力", but only when `notifyErrors` is set. It shows "未知错误" when the version code is null, and "已是最新版本" when no newer version exists. Across the codebase there are several unrelated `AppConfig` classes in different packages, each doing the same job. Other callers, like the download tasks and the crop and share subscribers, are being moved to `JUtils.Toast`, so this class should match them instead of keeping its own wrapper.

The change is a straight swap of the import and the three call sites. The messages stay the same, the `notifyErrors` guards stay, and so does the null check that avoids unboxing a missing version code. It still needs checking whether anything else uses `com.common.config.AppConfig` before that class can go. JUtils probably needs to be initialised with an application context at startup, so that should be confirmed too. A test should check that each branch shows the same text and that no toast appears when `notifyErrors` is false.